The attachment list numbers its files wrongly. The number before each file name reflects how many rows have been bound so far rather than where the item sits. After scrolling, or after the list refreshes, the numbers keep climbing or jump around. Each attachment should always show its own position in the list, starting at 1.

Right now the adapter keeps an int field `counter` and pre-increments it in `convert` every time a row is bound. Nothing resets it, and RecyclerView rebinds rows as they scroll back into view or when the data changes. So the prefix on `txtAttachmentFileName` follows bind order and never settles. Scrolling down and back up gives a row a new, larger number, and reloading the data continues from the old total instead of starting at 1.

I could reset `counter` whenever new data is set, but that would still break on any rebind caused by scrolling. The robust fix is to derive the number from the holder itself with `helper.getLayoutPosition() + 1` and delete the field entirely. That works only if the adapter has no header rows. If headers are added later, layout position would include them, so that probably needs a look. One behaviour stays the same: the name and file-name text are set before the date is parsed, so a row whose date fails to parse still gets its number. A test should bind the same position twice, and bind after a data reload, and confirm the row reads "1. name" each time.